Across the UI helpers, lookups of views by id still carry explicit casts such as (ProgressBar) and (TextView) in front of findViewById. These casts are now redundant, clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In the KProgressHUD constructor, the inflated layout's spinner, annular bar and label are fetched with view.findViewById and each result is cast to ProgressBar or TextView. The same pattern shows up in ImagePhoto, BasePickerView, CustomDialog and SoftHideKeyBoardUtil. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise. They probably also trigger the redundant-cast inspection. I'll drop them and let inference do the work. This needs the project's compile SDK to expose the generic signature. Otherwise the build breaks, so that is worth confirming.

There's a catch in BasePickerView. The lookups sit inside a NumberPicker[] array initializer, and inference has to come from the array's element type. That should work. Everywhere else the fields and locals keep their declared types, so a wrong view type still fails with ClassCastException at runtime exactly as before. The remaining files need the same sweep. No new test is needed beyond a clean compile, though a quick check that the HUD and picker still show and bind their views would confirm nothing broke.